The photo-handling code in CameraActivity that runs after a camera capture, and its onActivityResult handler, are hard to follow. Local variables carry meaningless names like uri1 through uri8, obj6, obj9, flag8, bundle1, intent1, l1 and l3, and the result callback takes bare i and j parameters. Anyone debugging which URI ends up printed, or why a gallery row gets deleted, has to trace each placeholder by hand. Please give these locals and parameters names that say what they hold, so the selection and cleanup logic reads on its own. Behaviour, log output and control flow must stay exactly as they are.

The capture-handling method builds several CapturedImage candidates. One comes from the result intent's data URI, one from an "output" extra that is a Uri, and one from the row after the requested outputUri, computed with ContentUris.parseId and one added to that id. It then picks a winner in a fixed order: the result data, then the output extra, then the requested output, and finally the "data" thumbnail Bitmap. The winner is kept in uri1, and uri1 feeds three places: the log lines, the check that deletes the next-id row only when it is not the chosen one, and the final assignment back to outputUri. Because of that name it is easy to miss how central the variable is. Its real meaning is the URI that was chosen, so I'll call it chosenUri.

The other names come from the same problem. uri4 becomes dataUri and bundle1 becomes extras. obj6 becomes output, and uri2 becomes outputExtraUri. In the next-id computation, uri3, l1, l3, uri5 and uri6 become requestedUri, requestedId, nextId, imagesUri and nextUri, so the "id plus one" step explains itself. sizefloat becomes size, obj9 becomes data, and bitmap1 becomes previewBitmap. flag8 holds pictures.isEmpty(), so noPictures reads correctly in printButton.setEnabled(!noPictures). In the pre-API-19 rescan block, intent1, s9 and uri8 become mountedIntent, storagePath and storageUri.

In onActivityResult the parameters i and j become requestCode and resultCode. The comparisons against 1 and 0 and the log message text stay the same; only the concatenated identifiers change. I considered replacing those literals with named constants or Activity.RESULT_CANCELED. I decided against it because this change should only rename things, and turning literals into constants brings in new symbols and deserves its own review. The same goes for the remaining flag, flag2, flag4, builder1 and builder2 and the uri1 inside the cancel branch. I'm limiting the renames to the ones above and leaving those alone for now.

Each rename has to cover every use, and no new name may shadow another local. The method already has a local named bitmap and a parameter named intent. The new names data, output, size and extras must not clash with anything else in the method scope. The bundle local inside the thumbnail block stays, and extras lives only in its own if-block, so there is no conflict. In the next-id block, requestedUri is just an alias for outputUri. I'll keep that alias rather than folding it away, so the statement structure stays one-to-one with what runs today.

There are edge cases to keep intact. The condition for deleting the next row must still compare against the chosen URI. A null chosenUri must still be assigned to outputUri when only a thumbnail was used, so that a later cancel deletes the right row. The size check keeps its exact bounds: width <= 0 or height < 0. Nothing outside this file should depend on these local names. Since onActivityResult is an override, renaming its parameters does not affect callers.

As for tests, the behaviour should be identical, so the existing flows are the thing to pin. A capture that returns data, one with only the output extra, one with only the requested output, and one with only a thumbnail should each choose the same source and log the same message. The next-id row should be deleted only when it differs from the chosen URI. A cancel (result 0 on request 1) should still delete outputUri.